The push receiver service still reads the sender config and the push service controller off EngageCore directly, while the rest of the SDK's receivers and services now go through the core's shared accessors. It should read both the same way, so the same started checks apply everywhere.

Today onMessageReceived compares `from` against `EngageCore.instance().config.gcmApplicationId`. Only when they match does it take `EngageCore.instance().pushServiceController` and run its PushReceivedTask on the AsyncTask executor. The other receivers and services are moving to extension accessors in the unnamed package. These include config, reportingManager2, gcmNetworkManager() and pushServiceControllerOf on the companion. Each one goes through the core's own accessor.

In this service I import `config` and `pushServiceControllerOf`. I then get the controller through `EngageCore.pushServiceControllerOf(EngageCore.instance())`. The `config` read keeps its form, but after the import it resolves to the extension. The sender check, the async dispatch and the steps after it stay as they are. The companion function is probably there because the direct member no longer exists under that name, so the extension can't share it. A test should check two things. A message from the configured sender schedules PushReceivedTask on the controller that the accessor returns. A message from any other sender skips parsing but still reaches the later steps.